The cache-state refresh that runs over the playlist calls a set of network, playlist, audio-item and cache-item methods that don't line up with the ones its sibling refresh tasks use. It reads network state, matches the service's playlist and identifies items in its own way, so it drifts from the other copies of the same logic. I want this task to agree with the others on every step: how the network is read, how the playing playlist is matched, how an item is keyed in the cache, and when a queued item is requested for download. Without that, cache flags and states can differ depending on which task ran last.

Today this task reads NetworkState.isWifi() and isCellular() once per run. It decides whether the activity's playlist is the one the service plays with matchesPlaying. It keys cache entries by item.getId(), asks activity.isPlaylistItem to decide whether a downloaded flag survives, and reads cacheitem.getStatus(). For a queued item it requests a download when item.needsDownload() is true and the item's cache info is not complete. Its siblings, CacheRefreshTask2, CacheRefreshTask3 and CacheStateSyncTask2, are moving to one vocabulary. In that vocabulary the network is read through isConnected() and isWifi(), the playlist is compared with isSamePlaylist, and items are keyed by getUri(). The downloaded flag is kept only while activity.isCached holds, state is read with getState(), and a queued item is re-requested when it is cacheable and its track type is not a live stream.

The cause is plain divergence. Each copy grew its own names for the same concepts, so this one no longer matches. I'll use the same calls as the siblings rather than keep a separate local set of names. The whole point is that every task produces the same cache state for the same inputs.

The mapping needs care. The flag gating the downloaded-flag check gets NetworkState.isConnected(), and the flag gating the queued-item request gets NetworkState.isWifi(). Those locals are still called isWifi and isCellular, and the nearby comments still speak of Wi-Fi and cellular. After this they describe the wrong thing, and that needs a look. The second loop near the bottom, which handles the downloaded flag again, needs the same getUri and isCached treatment. Otherwise the two passes would key items differently. The download condition changes meaning too. It is no longer "cache incomplete", it is "cacheable and not a live stream", so a completed cacheable file in the QUEUED state may be requested again. The code that would receive that request probably needs a look. Null items are still skipped, and AudioItem.empty() is still the comparison target when the playlists differ.

A test should check several things. The downloaded flag is cleared when not connected, or when isCached is false, and kept only when both hold. A QUEUED item is requested by its URI only on Wi-Fi, and only when it is cacheable and not a live stream. PLAYING or STREAMING states on non-current items still end up STOPPED. A cancelled run stops early.